When Support opens, the list of top questions stays empty, and search results show up in the list meant for the top questions. Support should show the top questions as soon as it opens. Search results should appear in the search list, so the two lists stop mixing.

Right now nothing in SupportViewModel asks the repository for the top questions. Its init only wires searchEnabled, so topFaq probably never gets filled when Support opens. The two properties also point at the wrong repository LiveData. faqs holds faqSearchResults' counterpart topFaq, and questions holds faqSearchResults. The fragment probably binds faq_recycler_view and search_recycler_view to these by name, which is why search results land in the FAQ list. I want to confirm that binding in the fragment. I swap the two assignments rather than rewire the fragment, so each name means what it says.

searchEnabled has to keep following the search results. After the swap that LiveData is faqs, so the addSource call moves from questions to faqs. The observer index stays 0, and the underlying source is unchanged. To load the top questions, I launch getTopFaq in viewModelScope from init, so the load is cancelled with the view model.

One test should check that faq_recycler_view fills with the top questions on opening, with the content layout visible. The existing search test should now read its results from search_recycler_view.